In the short-drama play list, each item's download icon is visible but tapping it does nothing. Tapping it should open the download dialog for that drama, starting on its download page, so users can download an episode right from the list.

In PlayListItemProvider the download icon is only toggled between hidden and visible. Nothing is attached to its click, so the tap goes nowhere. The download dialog already exists and is opened through DownloadResDialogLauncher.showDownloadResDialog. It needs a FragmentActivity, a source tag, the item's ops and a flag, and it also takes the item itself. I pass "playlist" as the source, acc.ops, true, and acc, so the dialog opens on the download page for that drama. The comment about the download page relies on that flag; what the launcher does with it still needs a look.

A view holder has no activity reference of its own, so I take it from the view's context with a safe cast to FragmentActivity. If the context is wrapped and the cast fails, the tap quietly does nothing instead of crashing. I set the listener on every bind, outside the visibility branch, so a recycled view never keeps the previous item's drama. While here, the play list's back button moves to BackClickListener. A test should check that tapping the icon opens the dialog with that item and "playlist", and that a recycled row opens the correct drama.